The PlaceHolderView row binders, including the tablet investigate expandable row's binder, extend a base class named only `q`, which tells a reader nothing. They should extend the library's `ViewBinder` base instead, so the binder hierarchy reads clearly and stays maintainable, with rows behaving exactly as before.

This binder extends `q<TabletInvestigateExpandableItemView, View>`. Its constructor passes the resolver, `R.layout.tablet_item_investigate_expandable` and `true` to the super constructor. The class comment says LoadMoreViewBinder extends it, so whatever base it uses also shapes that binder. The name `q` is unclear, and the same pattern appears in many sibling binders: ActionsItemView, ReviewItemView, YesNoItemView, PrescriptionItem and others. I want one consistent, readable base, `com.mindorks.placeholderview.ViewBinder`, with the same two type parameters. I am not adding a local alias or a subclass of `q`, because that would keep the unclear name and add another layer.

The edit itself is small: change the import and the `extends` clause, and leave the constructor and its arguments alone. I still need to check that `ViewBinder` accepts the same (resolver, layout, boolean) constructor. I also need to check that the methods these binders override, such as `bindViews`, `bindClick`, `unbind` and `bindViewPosition`, have matching signatures on it. The LoadMore subclasses extend these binders, so they probably need no edits, but that deserves a look. Every remaining binder should be switched too, so none still references `q`. At minimum, a test should confirm the project compiles. It should also confirm this row still inflates the same layout with the expandable flag still true.